When a user opens the tags dialog on the currently playing video, it should list every tag the server knows for the account. The tags already attached to that video should show as selected and the others as not. We have no test guarding this, so a regression in how the dialog marks the video's own tags could go unnoticed. Users rely on that display to see and change a video's tags.

The test class already has helpers for this dialog. `tagsDialogShown` checks that the latest AlertDialog is showing, has a content view and has tag buttons, and the class also has `tagsDialog`, `tagButtons` and `tagButton`. What it lacks is a case where the server holds several tags and the current video carries only some of them. I plan to seed the fake server user with two tags, "cats" and "dogs", and give video "21" only the second. Then I reset and launch the app and wait for the stream screen through `Navigation.TAG_STREAM`, which needs a new import.

Before tapping I have to wait for two things, because the dialog is probably built from the caches. `VideosListCache.currentVideoId` must be "21" with `VideosTagsCache` filled for it, and `TagsCache` must hold both tags. If I tap too early the check could race the loading. Each button seems to keep its selected state as a Boolean in its view tag, so the test should assert exactly two buttons, with "cats" false and "dogs" true. `Set.of` builds the video's tag set, which needs a `java.util.Set` import.